Several Compose screens look up strings, and in places drawables, by raw numeric ids. In the search result label content, the empty-result and end-of-results messages use such numbers. These ids break silently whenever resources are regenerated, and nobody can tell which text they mean. They should refer to named resources instead.

Today SearchResultLabelContent calls stringResource with hard-coded integers for kinds 0 and 1. Both kinds pass payload, cast to () -> Unit, to SearchConditionButton as the click action. The integers are build-generated ids. They can shift whenever a resource is added or removed, so the wrong string could appear with no compile error. I plan to reference the generated R class by name, R.string.search_result_empty_message and R.string.search_result_end_message. That means importing com.m3.app.android.R. I keep the payload casts and the when branches as they are, so only the lookup changes.

The same problem sits in many other composables. Those include the quiz explanation, the premium LP screens, trivia and the search condition screens, and they need the same treatment. Some of them also use painterResource, which should move to R.drawable. I still need to check that each named resource exists in the app module and holds the text the old number pointed to. SearchResultIconContent now maps its content description to quiz_questions_back, which seems odd for a search icon and is worth a second look. A UI test should check that kinds 0 and 1 show the expected empty-result and end-of-results texts.